The test comments across the SDK test suite still carry old planning labels. AssetPackManagerWrapperTest prefixes each test comment with "S7:" or "S8:", and the class comments in UtilsTest, CommonServiceTest, NotificationSdkTest, CommonNotificationTest and AnalyticsTest end with job ranges such as "(jobs C18-C20)" or "(C12-C17)". These codes refer to a work breakdown that nobody reading the tests can look up, so they add noise and hint at context the code doesn't have. The comments should describe only the behaviour each test checks and read as plain sentences, with no tracking codes.

Each comment in AssetPackManagerWrapperTest opens with a step label. Six say "S7:" and the one above mobileDataConfirmation says "S8:". The label is followed by a lowercase sentence describing what the test pins down, such as an installed pack reporting completed with the bytes of its files, or a cancelled download leaving the pack without a path. The labels mean nothing to a reader of the file. The sentences after them are already accurate and complete, so the labels should go and the sentences should stay.

The simplest fix is to strip the prefix and capitalise the first word so each comment stands alone. I keep every description word for word. That includes the parenthetical noting that -1 is RESULT_OK, because it documents the expected value. I could reword the comments to be more precise, but that would widen the change beyond removing the codes and might change meaning that is currently correct. The same applies to the other test classes. UtilsTest, CommonServiceTest, NotificationSdkTest, CommonNotificationTest and AnalyticsTest each have a class Javadoc ending in a parenthesised job range. I drop only that parenthetical and keep the description of what the class exercises. A search for the remaining patterns ("S7", "S8", "jobs C", bare "(C12") across the test sources would probably show whether anything else still needs the same cleanup.

No test logic, assertion or annotation changes. The comments are the only edits, so the suite should behave exactly as before. No new test is warranted. The check that matters is that the test files still compile and the tests still pass, with only comment text edited.